Listing the activities of an installed package that declares none currently fails instead of returning an empty list. The activity picker should treat such a package as simply having no activities. It should not error out, so users browsing installed apps do not hit a failure. A regression test should confirm that asking for the activities of such a package gives an empty list.

In ut's activity listing, the code asks the package manager for getPackageInfo with the activities flag and casts the "activities" field to Object[]. For a package with no activity entries that field comes back null. The loop that builds the List then dereferences it, so the call fails instead of producing an empty result. I want to fix this at the source by turning null into an empty array right after the field is read. That way the existing loop runs zero times and returns an initialized, empty List. The alternative is to make every caller catch the failure, which spreads the concern around and still loses the distinction between "no activities" and a real error.

The test lives in RulesTest, which covers the basic rules the jobs rest on, so its doc comment should now mention ut's activity list. It launches the Host so starter.processBA exists. It installs a bare PackageInfo named "org.example.none" through Robolectric's shadow package manager, leaving activities null. Then it asserts that _listactivities on that package with true returns size 0. That pins the null case specifically rather than an empty array.